The toggle setting row model is written against Epoxy types and methods whose names are unclear: a base class, an interface, a text holder and a controller, plus one-letter methods. It does not line up with the public Epoxy API the rest of the settings package is being moved to. It also has no typed view parameter and no chainable way to set its attributes, so controllers must poke public fields directly. I want it to extend the real Epoxy model and generated-model types for its view, and to offer fluent setters for its five attributes, with binding behaviour unchanged.

Today ToggleSettingViewModel extends A_2 and implements F_2. Its texts are Q_2, and its add hook takes a u_2. The overridden methods are a, b, c, e, f, h, i, k and p, and they call helpers q and d on the superclass. Reading the bodies, I can tell what each one is. a and b run the "changed during the bind call" and "changed between being added to the controller and being bound" checks. c adds the model to the controller and then calls d. h returns the layout id 2131558564. e is a full bind through bindViews, and f is the incremental bind against a previous model. p is unbind, which clears only the listener. i takes a span count and returns it unchanged. k sets a long id. Q_2.c(context) resolves a text against the view's context. The sibling models, RadioSettingViewModel, SingleActionRowViewModel and GenericSettingViewModel, get the same treatment, so this file should match them.

The fix is to map each of these onto the public Epoxy names: EpoxyModel<ToggleSettingView>, GeneratedModel<ToggleSettingView>, StringAttributeData, EpoxyController and EpoxyViewHolder. That gives handlePostBind, handlePreBind, addTo, getDefaultLayout, bind(view), bind(view, EpoxyModel<?>), unbind, getSpanSize and id. I considered keeping View parameters and casting, which is how the bodies read now. Typing the generic to ToggleSettingView is cleaner, though, and matches GenericSettingViewModel. The existing casts become redundant but harmless, so I leave them in place. The text calls change from c(context) to toString(context).

A few signatures are not one-to-one. handlePreBind takes the EpoxyViewHolder as an extra first argument. getSpanSize takes position and itemCount as well as the span count, but it still just returns totalSpanCount. The validation helper takes the message first and the position second, which is the reverse of how q was called, so the two checks must keep their exact message strings with the order swapped. addTo now calls addInternal(this) with no cast and then addWithDebugValidation. id(long) should return ToggleSettingViewModel so chaining keeps the concrete type.

For fluent building, I override id(Number...) and id(CharSequence) with the same covariant return. I also add setters title, detail, checked, toggleEnabled and keyedToggleListener. Each one calls onMutation before it touches state. That matters because onMutation is what fails at once when a model is changed after it is added. title and detail create their StringAttributeData lazily when the field is null and then call setValue. This keeps the fields nullable, which the existing equals and incremental bind already account for with their two-null branches.

I am not changing equals, hashCode, toString or the comparison order in the incremental bind. The class comment says all of them must cover the same five fields, and the setters add no new field. The Radio, SingleActionRow and Generic models need the same renaming, and any controller code that calls the old one-letter methods probably has to be moved to the new names too.

A test should build a model through the setters and check that each field is set and each setter returns the same instance. It should also check that calling a setter after the model is added to a controller fails in onMutation. Other cases to cover: getSpanSize(4, any, any) returns 4, getDefaultLayout returns 2131558564, and id overloads keep the concrete type. The incremental bind should call setDetail or setTitle only when the StringAttributeData differs from the previous model's, and unbind should clear only the toggle listener.